On the live course list, the final row on the last page still shows a divider line beneath it, as though more items followed. When the loaded page is the last one, its final row should have no divider, so the list looks complete. The list test should check this.

The list in ActivityLiveCourseVModel builds its request chain with checkResponse, unwrapData, bindLifecycle and an error toast. Nothing in that chain tells the recycler view model about paging. That is probably why it never learns that the current page is the last, and why the last row's dividerVisible stays true. Other list view models probably already use ResponseTransformers.handlePaging(this), and that transformer probably takes care of the last-page state and the divider. I still need to confirm that. I would rather reuse it than clear the flag by hand in the subscriber, and I'll place it right after unwrapData so it sees the unwrapped page data.

For the test, LiveTest already loads a single page holding the two live courses. That page is also the last one, so I can assert that dividerVisible is false on the final ItemLiveCourseVModel, before the existing click check. If rows in the middle of the list still need their divider, that is worth checking as well.